On the about-app feedback screen, the send button's state is driven by two inline text-change lambdas in the fragment. Meanwhile the shared AboutAppTextWatcher is written against a form binding with subject and message inputs that this screen does not have, so it cannot be used here. The watcher should work with the screen's real feedback and e-mail fields, and the fragment should use it. Editing either field must still re-check both, with the feedback passed first and the e-mail second.

Today the fragment builds a local updateSendState lambda that reads the text of feedbackView and emailView and calls viewModel.updateSendState(feedback, email). Both fields call it from doOnTextChanged. AboutAppTextWatcher already models the same idea with an index. One branch takes the changed text from the callback and reads the other field from the binding, and each branch orders the arguments so the subject comes first. But it is typed against FeedbackFormBinding and reads subjectInput and messageInput, which do not match this screen.

I am retargeting the watcher to FragmentAboutAppFeedbackBinding. Index 0 now means the e-mail changed, so it reads feedbackView for the first argument. Any other index means the feedback changed, so it reads emailView for the second argument. I am fixing the class doc and the branch comments to say the same. In the fragment, feedbackView gets a watcher with index 1 and emailView one with index 0. Both share feedbackBinding, which is assigned before any listener exists. The watcher is Java and calls fragment.getViewModel(), so the viewModel property cannot stay private. I am making it public so that getter exists. The doOnTextChanged import goes away.

Edge cases: a null char sequence in the watcher falls back to str, which I should check is an empty or current value rather than stale text. Swapping the indices would silently reverse the arguments, so a test should type into each field and assert that updateSendState receives the feedback text first and the e-mail text second.